The urine trend screen talks to its list adapter and presenter through unclear one-letter calls and an old presenter field and method. It should use the same readable adapter and presenter calls as the other urine screens on the shared base, and still show its header, labels and trend rows.

Right now the trend screen registers its three binders, for UrineTrendHeader, Label and UrineTrendListItem, through the overloaded adapter.a(Class, binder). It then passes its list with adapter.a(items), and initData asks presenter.loadTrendItems() for data. The same a name for registering and for setting items is hard to read. The disease screens now go through register, setItems and mPresenter from the shared base, so this screen should match. I'll switch it to adapter.register for each binder and adapter.setItems(items), and have initData call mPresenter.loadHealthTrend(), which is probably the trend load on the injected UrinePresenter.

Two things must stay put. The binders are registered before the list is handed over. The adapter keeps the same items list that later addAll calls fill, so I must not replace it. I also need to check that initData is still the hook the base class calls, since the disease screens override loadData. A test should check that the trend screen loads once on start, fills its rows, and has a binder for every item type.